When Android kills the floating timer or stopwatch service and later restarts it, onStartCommand receives a null intent. The services should tolerate this. They should not crash, and they should not open stray floating windows. A sticky restart after low memory should leave the app in a clean, quiet state.

The timer and stopwatch services read extras such as "timer_model", "timer_pos" and "timer_action" from the incoming intent in onStartCommand. Nothing in those services guarantees the intent exists. A system restart of a sticky service hands them null. The handler probably dereferences the intent or its extras directly, which would end in an exception, or in a half-built window with no model. The fix belongs in the services: return early when the intent is null, or when it lacks the expected action. I do not want to change the return mode to something non-sticky, because that would alter restart behaviour for running timers. Other call sites and the clock service still need a look for the same pattern.

In ServicesTest I'll add a case that builds each service through Robolectric, calls create(), and then calls onStartCommand(null, 0, 1). It passes only if neither call throws and windows() stays empty afterwards. That pins both points: the null intent is tolerated, and no overlay appears as a side effect.